Logging in this code goes through an unclear helper, Gj.c_2.a, whose single-letter methods (a, f, e, i) hide the log level. That makes the code hard to read and maintain. Calls should go to the standard Timber API with the levels named plainly, and the messages and arguments should stay unchanged.

After the cine recording is mapped into ExamCaptureCineResults, the code logs "Video recorded - %d milliseconds, %d frames" by calling Gj.c_2.a.a. It passes the recording duration in milliseconds and the frame count, then emits CaptureSuccess on recorder.eventRelay. The other call sites point to the mapping: a is used for debug-style messages, f for info, e for errors with a throwable, and i for warnings. That fits Timber's d, i, e and w. So this call becomes timber.log.Timber.d with the same format string and the same two arguments.

I keep the change to this one line. The order stays the same: the log comes before the event is relayed. The other files get the same rename, and some also move from pg.a_2 to io.reactivex.functions.Action. The Timber dependency probably needs checking, and it probably needs a planted tree for output to appear. A test could confirm that the debug message carries both values and that CaptureSuccess is still emitted.